In the font picker list, each font row should be previewed in its own typeface. Today built-in fonts get their typeface a different way from remote or external fonts that are already downloaded, so a row's preview can differ from the font actually used. All rows should resolve their typeface the same way.

Right now the row-building loop splits by font kind. Remote or external fonts call manager.getTypeface(info) only when manager.isFontDownloaded(info) is true, and otherwise show the wiw_font_to_download label with the size. Built-in fonts skip the manager and call info.getTypeface() directly. So there are two typeface paths. Any caching, fallback or loading logic in the manager never reaches built-in rows, and the two paths can drift apart.

I'll keep the label choice as it is: the download prompt appears only for a remote or external font that isn't downloaded, and every other row shows displayName. After that, I'll always ask manager.getTypeface(info) and apply the result only when it isn't null. This changes two cases: for a font that isn't downloaded, getTypeface is now called too, and built-in fonts now get their typeface from the manager instead of info.getTypeface(). I still need to check that it returns null, or a sensible fallback, for missing files and doesn't throw. I also need to confirm it handles built-in fonts the way info.getTypeface() did. A test should check both labels and that a null typeface leaves the row's default font in place.